When search conditions are typed as free text and contain Chinese values, for example "QIYMC~=科技 && ZHUCZB>200", the condition parser garbles the Chinese characters. The filter then fails to match. Typed-text conditions should return the same records as the equivalent structured conditions.

The parser in SQLCndFormat turns `cnd` into bytes with `getBytes()` and walks a ByteArrayInputStream one byte at a time, casting each `int` to `char` before the big switch. Under the platform default encoding, every non-ASCII character becomes several bytes, and each byte becomes its own meaningless char. A value like 科技 is stored as mojibake and never matches the data. ASCII-only conditions work, which is probably why this has gone unnoticed.

I could pin the encoding with `getBytes("UTF-8")`, but the loop would still see bytes, not characters. I could rewrite the loop around `charAt`, but that touches the whole body. A StringReader over `cnd` keeps the same `read()`/-1 loop and hands back real chars. Its `read()` declares IOException, so I'll wrap the loop in a try and rethrow as RuntimeException, since a string source should never actually throw. The test should post the Chinese text condition and expect the same codes, Q0005 and Q0007, as the structured filter.